A square avatar bitmap drawn into a non-square destination rect gets stretched, because the square shortcut fills the whole rect. Square avatars should keep their aspect ratio in any rect and fill the rect exactly only when the rect is square too.

In the avatar draw helper in AvatarDrawUtilKt, a bitmap whose width equals its height takes a shortcut. It calls canvas.drawBitmap with a null source rect straight onto dst. A null source stretches the whole bitmap over dst, so aspect ratio is kept only when dst is also square. The shortcut checks only the bitmap's shape, never the rect's. A square bitmap in a wide or tall rect therefore comes out distorted, which breaks the FIT_INSIDE promise in the class comment.

I'll keep the shortcut but also require dst.width() == dst.height(). Square-into-square still skips the math. Every other case, including square-into-non-square, falls through to the existing fit path. That path already handles rectangular bitmaps with transparent bars, so it should letterbox this case as well. Dropping the shortcut entirely would also work but throws away the cheap common case. I'll update the shortcut comment and the class doc to say square bitmaps fill a square rect. A test should draw a square bitmap into a non-square rect and check it is letterboxed and not stretched.